When a user types a date-time that isn't valid ISO text with an offset into a field that uses the String-to-OffsetDateTime converter, the parse exception escapes the converter. Bad input should instead come back as an ordinary validation error that the form can show to the user.

Right now convertToModel passes the string straight to OffsetDateTime.parse inside Result.ok. Null maps to a null model value, but any text that doesn't parse throws DateTimeParseException out of the method. The comment even says so. Vaadin's Converter contract expects failures to be reported through Result.error so the binder can mark the field invalid. A thrown exception skips that path and probably surfaces as an unhandled error instead of a field message.

The narrowest fix is to wrap the parse in a try and catch DateTimeParseException specifically. On failure I return Result.error with the exception's message. I'm not switching to a lenient parser or catching broader exceptions, since only parse failures are expected here. The null case stays Result.ok(null), and I'll update the comment to match. A test should check that a valid offset string converts, that null gives an ok result with null, and that something like text missing its offset yields an error result and does not throw.